The view binding inflaters, including the transfer-with-phone screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. These casts repeat what the assignment target already states and add noise to long, deeply nested lookup chains. Some even appear in pure presence checks where the result is only compared to null. I want these bindings to read cleanly, with each lookup free of redundant casts, while still finding and reporting missing views exactly as before. The bind order, the error naming the missing ID, and the constructed binding must stay the same.

Right now the transfer-with-phone inflater walks a fixed chain of lookups: app bar, permission button and container, collapsing toolbar, contacts container and recycler, continue button, phone input, empty state, and search view. Before each lookup it stores the ID in `i`, so a failed lookup lets the exception name that exact view. Every lookup is written as `(Type) ViewBindings.findChildViewById(view, id)`, even though each result except the collapsing toolbar's goes straight into a variable of that same type.

`findChildViewById` probably returns a generic view type inferred from the call site, so assigning it to an `AppBarLayout`, `Button`, `RecyclerView`, `Input`, `EmptyStateView` or `SearchView` variable already gives the typed result. The explicit cast adds nothing, so I drop it and keep the declared types. This leaves the type checking at each assignment as it is now, because inference uses the target type. I prefer this to replacing the typed locals with a plain `View` and casting at the constructor call. That would move the type check away from the lookup and make the chain harder to follow. The same cleanup applies to the sibling binding classes (pin-or-IBAN, user profile, piggy bank details, history) and to other inflaters, so the style is consistent.

The collapsing toolbar check needs care. It is only a presence check, and today it casts to `CollapsingToolbarLayout` before comparing to null. Without a target type, inference settles on a plain view, so the comparison no longer enforces the type. A view of another type under that ID would then pass the check instead of throwing `ClassCastException`. Because the result is not kept in the binding, I accept that. The same holds for the `AppCompatTextView` label checks in the user profile binding. A nearby comment there still says a mismatched type throws `ClassCastException`, and it needs a look so it does not describe behaviour that no longer holds.

Tests should pin down that a complete layout still produces a binding with the same views in the same constructor positions. This matters most where several arguments share a type, such as the two `LinearLayout`s and two `Button`s here. They should also check that removing any required view still fails with the missing-view error naming that ID, in lookup order. For the assigned views, a mismatched type should still fail at the assignment.